When the API files are packed into the outgoing data buffer, the space reserved for the data-out header at the very start stays zero-filled, so the header never goes out. The buffer should begin with the real header bytes, followed by the records. The record-header comment's character and byte counts are also wrong.

The method allocates `dataOutBuffer` at 2^21 bytes and starts `destPos` at `dataOutHdrByte.length`. Every record is then copied in from that offset. Nothing ever writes `dataOutHdrByte` into positions 0 onward, so those leading bytes stay zero. The simplest fix is to copy the header into the buffer right after allocating it, at offset 0. I don't want to start `destPos` at 0 and prepend the header later, because the existing offset arithmetic already assumes the header sits in front. Copying it in place keeps that assumption true without touching the loop.

While here, I'm correcting the record-header comment. Its own breakdown of marker 8, name 10, blank 10, two "00" placeholders and blank 32 adds up to 64 characters, not 62, so 128 bytes rather than 124. A test should check that the buffer's first `dataOutHdrByte.length` bytes equal the header and that the first record starts right after it.